The Javadoc on the solo and multiplayer tests in ShakeContestModuleTest starts with "Job 22". That label means nothing to anyone reading the test code, and it may go stale. The comments should describe each scenario in plain terms, with no opaque job reference.

ShakeContestModuleTest has two Javadoc comments that each open with "Job 22". The first is "Job 22 solo: ready, countdown…" and the second is "Job 22 multiplayer: three players picked…". The rest of each comment explains the scenario well. The solo one mentions 150 of 100 counting as perfect and the score being kept to its 10 points. The multiplayer one mentions 32 bad, 75 good and 33 average, and the mean on the score screen. The "Job 22" prefix adds nothing and probably points to some outside numbering that readers cannot follow. I keep each description word for word, drop the prefix, and capitalise "Solo" and "Multiplayer" so each sentence still starts properly.

This is a comment-only edit, so no behaviour changes and no test needs adjusting. Other test files probably carry similar "Job N" prefixes. Those still need a look so the wording stays consistent across the suite.